The live-view PTZ tests can inherit camera state left by earlier tests in the same JVM, such as a moved head or stored presets, so they may pass or fail depending on run order. Each PTZ test should start against a freshly reset simulated camera.

Right now the live tests rely on the shared live-opening helper, which calls PlayersReset.reset() at the start of openLive, before it starts the cloud and logs in. That one call tries to clear both player state and device state: the PTZ head, the presets and the password. The PTZ tests in LivePtzTest issue requests to the ptz-ctrl endpoint for CAMERA_ID, and they read the head position and presets back, so they depend on whatever an earlier test in this JVM left behind. The reset inside the shared helper is being removed, and PlayersReset is no longer imported there, so that coverage is going away.

I'd rather have the test class state its own dependency. I'll add a JUnit @Before in LivePtzTest that calls SimulatedDeviceReset.reset() from the player protocol package. That clears the simulated camera before every test, no matter how the test reaches the live page. Other test classes that used openLive and relied on its reset probably need the same check.